The fines chat bot screen is being retired. The shared click dispatcher still routes one action type to it: it casts to the bot's fragment and activity and forwards typed text to the bot presenter. Drop that path so the dispatcher no longer depends on the bot.

Right now ActionClickListener.onClick switches on actionType. Case 0 casts parent to FinesChatBotFragment and the fragment's activity to FinesChatBotActivity. It treats data as a TextInputEditText and passes its text to activity.presenter.sendMessage, then calls fragment.M8(), whose purpose is unclear. Because of this branch the listener imports FinesChatBotActivity and TextInputEditText, which ties a general dispatcher to a feature that is going away. I will delete case 0 and those two imports. Case 1, the BuildingItemDelegate path, and the other cases stay as they are. I am removing the branch instead of stubbing it, because a leftover case would still need the bot's types to compile.

A caller that still builds the listener with actionType 0 will fall through the when and do nothing. I need to search for such constructions and remove them, most likely inside the bot fragment, which is probably being deleted too. The specialization search branch in IxvatraCallbackLambda is being cleaned up at the same time. A test should check that case 1 still works for building rows. A build check should confirm that nothing still refers to the fines bot classes.